The password step of the signup flow is out of step with the toolbar and form-step components now used by the other registration screens, such as the loyalty and personal-data steps. It should build against their current parameter names, keep its close and back behaviour, and keep sending field edits to the form-step use case, so the whole registration flow shares one component API.

Right now `SignupPasswordScreen` calls `KVToolbar` with `trailingContent` and `onBackClick`, and gives its `ToolbarItem` an `onClick`. It calls `FormStep` with `sections`, `title`, `errors`, `data` and `onValueChange`, and field edits go to `formStepUseCase.updateField`. The loyalty and personal-data screens already use a different API. They pass `actions` and `onActionClick` to the toolbar and `action` to the item, and `FormStep`, as the loyalty screen calls it, takes `formFields`, `formErrors`, `stepTitle`, `values` and `onUpdateValue`. The use case exposes `setFieldValue`. I could add compatibility overloads for the old names. I would rather update the call sites, so every step uses one API and `FormStep` keeps one signature.

The wiring has to stay the same. `onToolbarItemClick` goes to the item's `action`, and `onBackClick` goes to `onActionClick`, the same slot the other steps give their back or close callback. The null fallbacks stay as they are (`state.errors ?: listOf()`, `state.updatedData ?: hashMapOf()`), so the existing comment about a fresh empty map on each recomposition still holds, and `onTooltipClick` is still passed. The `appFontFamily` import becomes an alias of `ui.theme.IconSets.primaryIcons`, as several other files now do. Whether that value fits where this screen uses `appFontFamily` still needs a look. A test should check that tapping the toolbar item calls `onToolbarItemClick`, that the back slot calls `onBackClick`, and that editing a field reaches `setFieldValue` with the same field and value.